Code across the app, including AuthInterceptor, goes through a homegrown CoroutineUtils helper for lazy delegates, the global Koin lookup, coroutine launching, Koin modules and URL encoding. That extra layer hides what actually runs. Callers should use the underlying library APIs directly so the behaviour is plain to read and maintain.

In AuthInterceptor, sessionLazy comes from CoroutineUtils.lazy with LazyThreadSafetyMode.NONE and a SessionProvider, and getKoin returns CoroutineUtils.globalKoin(). Both look like thin pass-throughs. I'll build the Lazy with kotlin's LazyKt.lazy, keeping the same NONE mode and the same SessionProvider, and have getKoin return KoinContextHandler.INSTANCE.get(). NONE means no synchronization. If the interceptor runs on several OkHttp threads, SessionProvider could be invoked more than once. The helper was already called with NONE, so switching to LazyKt.lazy doesn't change that. I also need to check that globalKoin really returns the same context as KoinContextHandler.get(), or session resolution could change quietly.

The same swap applies elsewhere. ScanViewModelHolder and BaseLoginFragment get LazyKt.lazy. ScanViewModelHolder, BaseLoginFragment and RepositoryTest get BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the old null, null and mask 3. DataModule calls ModuleKt.module directly, and ApiClient uses Uri.encode. A test should check that the interceptor still adds the bearer token when a session exists and still sends the original request when that fails.